The colour spaces in this package do not line up with the shared PdfColorSpace contract. CalGray, Separation, DeviceN and the others expose getFamilyName, convertToRgb and the convertRaster… family, while the rest of the graphics code expects getName, toRgb, writeBytes, writeRgbBytesFlagged and writeArgbInts. Because of this, Separation and DeviceN can only take the package's own alternate-space type, not an arbitrary PdfColorSpace. All the spaces should be usable through that one contract under those names, with the CalGray conversions producing exactly the same colours as today.

Today CalGrayColorSpace gives its family name through getFamilyName and packs a single gray value through convertToRgb. That method raises the component to the gamma power, interpolates between blackPoint and whitePoint per channel, rescales by whitePoint over rgbWhite, and hands the result to xyzToRgb. toCIEXYZ and the inner java.awt colour space use the same interpolation but rescale against xyzWhite. The inner space's toRGB and fromRGB go through the shared rgbSpace. The raster entry points are convertRasterToBytesAlpha, which delegates to ColorConversions with one component, plus convertRasterToBytes and convertRasterToInts, which loop per pixel using reusable buffers.

The problem is naming, not maths. The package's base classes are being put on top of PdfColorSpace, so every subclass has to override the contract's methods under the contract's names. Otherwise the @Override annotations stop compiling and the alternate spaces of Separation and DeviceN cannot be typed as PdfColorSpace. Those two classes now call alternateSpace.toRgb, writeArgbInts and writeRgbBytesFlagged, and CalGray can serve as an alternate space, so CalGray has to answer to exactly those names. The renames are getName, toRgb, writeRgbBytesFlagged, writeBytes and writeArgbInts.

The shared fields are being renamed in the base classes at the same time: rgbWhite becomes whitePointD65, xyzWhite becomes whitePointD50, and rgbSpace becomes srgbSpace. I follow those names here and do not keep local aliases. I don't know for certain where whitePointD65 and whitePointD50 will be declared, probably CieColorSpaceBase or something above it, so I need to check that they keep the same values as the old fields. In the new ColorSpaceBase, srgbSpace is ColorSpace.getInstance(CS_CIEXYZ). That name reads oddly, but the inner toRGB and fromRGB only need whatever the old rgbSpace was, and I should confirm it was the same CIEXYZ instance. The comments that mention the old names get updated so they still describe the code.

I could add thin adapter methods that keep the old names and forward to the new ones. I'm not doing that, because the contract is meant to be the only surface and two names for the same method would drift apart. The maths stays byte-for-byte the same: the pow on components[0], the black-to-white interpolation, the per-channel divide by whitePoint over the target white, the averaging in fromCIEXYZ, and the float casts. The raster methods keep their parameter lists, including hasJPXAlpha, so only call sites change.

The edge cases are the ones that already exist, and I am not changing them. Gray 0 maps to the black point and gray 1 to the white point for positive gamma. With a zero black point, gray 1 scales exactly onto the target white in each channel. A whitePoint equal to blackPoint in some channel divides by zero in fromCIEXYZ, and that behaviour stays as it is. Beyond the files I know about, every other subclass, and every caller of getFamilyName, convertToRgb or the convertRaster… methods on these classes, needs the same rename. Code that passes an AlternateColorSpace into the Separation and DeviceN constructors also needs a look.

A test should build a CalGray space with a known white point, black point and gamma and check that toRgb gives the same packed ints as before for 0, 0.5 and 1. It should check that writeArgbInts and writeBytes on a small raster give the same output as before, and that getName returns "CalGray". It should also check that a Separation whose alternate is CalGray renders through toRgb.